Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is obvious, with no change in behavior.

In DownloadsContainerFragment, onCreateDialog decides whether to register an OnBackInvokedDispatcher callback by testing SDK_INT against the literal 33. The same pattern shows up elsewhere: ArchiveListFragment and HistoryBrowserActivity compare against 33 before choosing the typed getParcelable or getSerializable overloads, and DownloadsViewModel compares against 29 before writing ContentValues. The literals work, but a reader has to remember which release each number is. Lint and IDE tooling probably treat the named constants better, too.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants equal the old literals, so each >= comparison keeps the same boundary. I'm keeping the existing if/else structure rather than adding a shared helper, because the branches differ per call site. No behavior should change. The useful thing to confirm is that the back handling and the bundle reads still take the same path on devices just above and just below each threshold.